Paging the workflow model listing breaks when the requested start lies past the end of the results. For example, asking for page size 1 at offset 5 when there are fewer models fails instead of answering. Such a request should return an empty page with no next-page cookie.

Right now the start index is the request's paged-results offset plus the decimal cookie. It goes straight into results.subList(fromIndex, Math.min(fromIndex + pageSize, results.size())). Only the end index is clamped. When fromIndex is greater than results.size(), the end becomes results.size(), which is smaller than the start. subList then throws and the request fails. I'll clamp fromIndex with Math.min against results.size(). That gives subList(size, size), an empty list, with no separate early-return branch. A start exactly at the size already worked and stays the same.

I still need to check the cookie logic further down. With an empty page it must not emit a next cookie. Probably it compares the end index to the size, which would hold here. The test should request _pageSize=1 with _pagedResultsOffset=5 against the existing filter. It should assert an empty result list and a null pagedResultsCookie.